The "more games" ad popup test only checks that the first ad shows and that the forward control moves on to the second. Nothing checks that the back control returns to the first ad or that the close control dismisses the popup. A regression there could ship unnoticed. The test should cover the popup's full set of controls.

Right now the test opens the popup with moreGames(), asserts "AD ONE" is among the view texts, and finds the row that holds the view named backButton. It clicks that row's last child, which is the forward control, and waits for "AD TWO". That is the whole test. I want it to exercise the back and close controls as well, so I'm renaming it to say what it covers. I'll keep a reference to the back button, then step the harness with run(1000) so any page transition settles. After that I click back and await "AD ONE" again.

For close, I probably take the first child of the view holding adTitle, a top bar, and click its last child. I'm inferring that layout from the view hierarchy and should confirm it. After another run(1000), assertFalse(popup.isPopupVisible()) pins down the dismissal.